The no-internet alert in the advance filter screen goes through a generic runnable that picks its behaviour from a numeric kind code (kind 1 here). That makes it hard to see what the screen does when it is offline. The login screen and the wishlist click have the same pattern. The aim is for each screen to show the no-internet error dialog directly, with the same title and message as now, so the behaviour is readable where it happens. The option picker's fields are also being renamed to clearer names, and the filter screen needs to be brought in line with them.

Today AdvanceFilterActivity checks connectivity with networkChecker.isConnected(), calling it twice and discarding the first result. When offline it posts new BackgroundTaskRunnable(this, 1) to the UI thread. The meaning of kind 1 is hidden inside that runnable. The no-internet alert built from error_internet_connection and alert_no_internet is what kind 1 shows, and LoginActivity and WishlistClickListener follow the same pattern with other kind numbers. I want to replace each of these with a lambda passed to runOnUiThread that calls AlertDialogHelper.showErrorDialog with those two strings. I'll leave a short comment naming the old kind so the mapping can be traced. I keep the double isConnected call as it is. Changing it is outside this work.

I'll use a lambda rather than an inner class or a new named runnable. A named runnable would bring back the same indirection. The context argument has to be AdvanceFilterActivity.this inside the lambda so it is clearly the activity. In the wishlist listener the context is fragment.hostActivity and the strings come from the fragment. The import of BackgroundTaskRunnable is replaced with AlertDialogHelper. Whether the callback classes still have any users needs a look before they can be deleted.

The OptionPicker field renames also touch this file in both the single-select and multi-select setups: layoutScheme becomes layoutType, listStyle becomes layoutStyle, and matchMode becomes textMatchMode. The values assigned stay the same. A test should check that going offline on the filter screen shows an error dialog with the internet-connection title and the no-internet message, and that the pickers still build with the same item height and styles.